In the say-hi list, after I change my relationship with someone on their detail screen and come back, the cached copy of the list sometimes records the new relation on a different member. Separately, the list sometimes comes out in the wrong order when ordered by timestamp. Both should be correct: the update should land on the right person, and the list should be newest first.

When the detail screen returns a RelationshipStatus, the handler writes it into followList[position]. That part is correct. It then writes it into followListCache[position] as well. The existing comment already warns that followListCache keeps arrival order while the position indexes followList, so that second write can hit the wrong member. I'll keep the bounds check against followList, read that entry's member id, and update every cache entry whose member?.id matches. Looking it up by index in the cache can't work, and matching every entry also covers a member who appears more than once. One edge case: if member is null in both the clicked entry and some cache entries, null equals null, so those cache entries all get updated. That probably never happens, but it's worth a look.

sort() subtracts two timestamps after calling toInt() on each. For Long millisecond values that truncation can wrap and flip the sign, which gives a wrong order. Comparing the Longs directly with compareTo, other against member, keeps the newest-first order without overflow.

A test should check two things. First, after a return from the detail screen with a reordered list, only the cache entry with the matching member id changes. Second, sorting entries with realistic millisecond timestamps puts the largest first.